The splash screen's location setup goes through a client, a listener and option calls with unclear single-letter names such as a, b, D(), B(), E(), c() and d(), imported from an i.c.a.b package. Nobody can tell what these calls do without guessing, and the screen is tied to that package instead of the AMap location SDK's documented classes. The splash screen should obtain a single high-accuracy fix through the SDK's public API, still storing coordinates in AppConstants only on a successful result, so that the code is readable and maintainable.

Right now SplashActivity keeps a field of type a as its location client and a listener of type b, both from i.c.a.b. The listener's callback is a(AMapLocation), and it writes latitude and longitude into AppConstants only when D() returns 0. In setupLocation the client is built from the activity, given the listener through b(...) and the options through c(...), and started with d(). The options get B(AMapLocationClientOption.b.Hight_Accuracy) and E(true). The AMapLocation and AMapLocationClientOption types are already the SDK's own, so the mix is inconsistent. Reading the calls against the SDK, these are probably the listener setter, setLocationMode, setOnceLocation, setLocationOption and startLocation, and D() is getErrorCode.

I could hide the odd names behind a small wrapper, but that only adds a layer over the same unclear calls. Using AMapLocationClient, AMapLocationListener.onLocationChanged, AMapLocationClientOption.AMapLocationMode and the named setters directly is clearer and matches the types already in use. I have to keep the behaviour exactly as it is: the null check on the incoming location, coordinates written only when the error code is zero (any other result leaves the previous AppConstants values in place), high-accuracy mode, and a single fix. I will also update the comment that mentions D() so it names getErrorCode().

WorkCheckActivity uses the same client, listener and option calls, plus d_2.a for distance, which is probably AMapUtils.calculateLineDistance. It should move to the SDK names at the same time, and it must keep its own settings: application context, continuous updates, a 1000 interval and address lookup. Other users of i.c.a.b still need a check. A test should pin down that a callback with error code zero updates AppConstants.latitude and longitude, and that a non-zero code leaves them unchanged.